The stream action message class, like its sibling response classes, checks its non-null constructor arguments through a helper, `j.p.c.j_2.c`, whose name is unclear. We want these checks to use the standard Kotlin null-check helper, so the code reads plainly and builds against a normal Kotlin runtime.

The `CMDStreamActionMsg` constructor first calls the `AgoraRteStreamRes` super constructor with the stream fields and a trailing null. It then passes `fromUser`, `streamUuid` and `operator` to `j_2.c` with their names, and only after that assigns `action` and `operator`. The checks behave like parameter null assertions. Kotlin already provides the same thing as `Intrinsics.checkNotNullParameter`, so I am swapping the import and the three calls and keeping the same argument names and order. The same swap runs across the sibling classes. In `AgoraRteStreamRes` and `SnapshotSceneUserRes` the checks sit before `super`, which Java rejects, so they also move after it.

Because Java forces `super` to run first, a null `fromUser` or `streamUuid` reaches the superclass before this class checks it. The superclass probably checks those values itself as well. The comment above still names `j_2.c` and needs updating.

A test should show that passing a null `operator` fails with an error naming that parameter. It should also show that valid arguments store `action` and `operator` unchanged.